The base class for work that finishes on the UI thread after a background operation is called Callback2. That name says nothing about what the class is or where it runs, and the "2" hints at an older variant that doesn't exist. Every controller, handler and task that extends or accepts it inherits the unclear name, which makes the threading contract easy to miss when reading the code. Rename it to something that states its role: a result holder run on the UI executor. Update every user so the project still compiles, with no change in behaviour.

Today the abstract class Callback2 in t3.utils.task implements Runnable and holds a throwable. Its own comment calls it a result holder run on the UI thread after a background operation, with subclasses choosing the error or success path through hasError. BackgroundTasks takes one in startThread, execute, submit and createTask. createTask wraps the operation so that a failure is stored on the callback, then posts the callback to the UI executor whether or not the operation failed. So the class already has a clear purpose. Only its name hides it.

That is the whole problem. "Callback2" doesn't say the run method happens on the UI executor, and anyone writing a new handler has to open the class to learn it. I'll call the class UiCallback. The name matches its documented role and fits the existing parameter name uiExecutor in BackgroundTasks. I considered renaming it to just Callback. That drops the odd suffix but still doesn't express the thread affinity, and the thread affinity is the thing that matters to callers. I also considered keeping Callback2 as a deprecated subclass or alias during a transition. But every user lives inside the project, so one clean rename is simpler and leaves no two-names period.

In the docs view controller, the type shows up in several places. The private submit helper's handler parameter uses it, along with its internal done wrapper, which calls removeTask(docsView) before handing off. Each query, count and find path builds a done callback of the same shape. The add-field path picks either AddFieldSuccessHandler or AddFieldResultHandler depending on multi. The edit-value handler checks callback.isDisposed(). The two copy paths build CopyFieldTask and CopyArrayElementsTask inside an anonymous callback. Each of these is a declared type, an anonymous subclass or an import. None of the bodies need to change. Order stays the same, with removeTask called before the handler runs, and so do the dispose checks.

Beyond this file, the class file itself moves to its new name, and several things follow from that. BackgroundTasks changes its four signatures. ConsumerTask, RunnableTask and BiConsumerTask in the same package change their extends clause. The livecursor handlers change too: AddFieldSuccessHandler, AddFieldResultHandler, RenameFieldParentHandler and CopyFieldTask. So does the mapreduce CompletionTask. The app-level callbacks for dropping databases and collections, renaming and creating collections, adding a database to a connection, applying a list and consuming an exception all change as well. Other files probably reference the old name too, such as CopyArrayElementsTask, TaskMonitorResultTask and ResultCallbackTask. A project-wide search for the old identifier, including comments, string references and any reflection or service registration, still needs to be done before I can call this complete.

The edge cases are mostly about things the compiler won't catch. Javadoc {@link} references to the old name won't break the build if doc linting is off, but they'll go stale. Serialized forms or configuration that name the class by its fully qualified string would also break quietly. Callback2 implements Runnable, and I doubt anything serializes it, but I'll confirm. Anonymous inner classes keep the same synthetic names, so anything that depends on them is unaffected.

For tests, the rename should leave behaviour identical. The useful checks are the existing ones around BackgroundTasks.createTask. When the operation throws, the callback should still be posted to the UI executor, with the throwable stored and hasError true. When the operation succeeds, the callback should run with no error. For the controller, a test should confirm that submit still deregisters the docs view before invoking the supplied handler, so a failed write doesn't leave a task registered.